On the install-offers screen, offer links that carry extra query parameters after the package id (for example "…details?id=a.b&hl=en&gl=US") are handled wrongly. The "already installed" check is run against a string that still holds those parameters, and the package name recorded for the install credit keeps every parameter except the last. The result is that installs may not be recognised or credited. Each tap on an offer also registers another install receiver that is never removed. The package name should be just the id, one receiver should be live at a time, and it should be released when the screen closes.

Today onAppInstalledClick takes everything after the first "=" in the offer link and passes that straight to isApplicationInstall. For a link like "…details?id=a.b&x=1" the check therefore runs against "a.b&x=1", which is never an installed package. The second path, which sets earnMoreId and clickedPackageName, does try to strip parameters, but it cuts at lastIndexOf("&"). With two or more trailing parameters this leaves "a.b&x=1", so clickedPackageName is wrong too. That field is probably what the install receiver and the scheduled job compare against when they credit the offer, so the credit would silently fail.

The fix in both places is to stop at the first "&". In the first path I take the existing substring and keep only the part before the first "&". In the second path I replace lastIndexOf with indexOf. Both then produce "a.b". I am keeping the existing split on the first "=" rather than parsing the link as a URI. The links are expected to start with "id=", and a full query parser would be a bigger change than needed. If a link ever puts another parameter before id, this still breaks, but that is how the code behaves today. A link with no "&" is unaffected in both paths.

Separately, startApplicationBroadCastIntent registers a new ApplicationInstallBroadcastReceiver on every tap. Nothing ever unregisters these. Repeated taps stack receivers, which probably means duplicate handling of one install event and a leak once the activity goes away. I want to hold the receiver in a field, installReceiver. Before registering a new one I unregister the previous instance, and in onDestroy I unregister whatever is left if the field is non-null. onDestroy is the right lifecycle hook because registration happens on tap, not in onStart, and the install broadcast can arrive after the user has left for the store. The comment above the call in the scheduling method also needs updating, since a tap now replaces the earlier receiver rather than adding one.

One edge case is that unregisterReceiver throws if the receiver is already unregistered. That only happens in the paths I control: the field is set right before each registration, and the old instance is removed just before it is replaced. So onDestroy's unregister should be balanced against exactly one prior registration.

A test should give the first offer a link with several extra parameters, such as "&hl=en&gl=US". It should then check that the store intent still opens that exact link while clickedPackageName is just the bare package id. It should also check that the install plus the scheduled job credit the amount exactly once, which also guards against stacked receivers double-crediting.